The order service tests have no check on how order results turn into what the order screen shows. A print image that fails to generate has to be shown differently from any other failure, and upload progress has to reach the screen with its numbers intact. Right now nothing confirms this, so a regression could quietly turn the specific message into a generic error or garble the progress count. I want a test that pins down this translation. The tests should also get their application context the same way the other Robolectric tests in the project do.

The existing OrderServiceTest builds its PayloadSource from ApplicationProvider.getApplicationContext(), once in the helper that creates an OrderService and once in the test that refuses an order with no line item. The Robolectric tests being added alongside, such as the bill address and edit view model tests, all get their context from RuntimeEnvironment.getApplication(). I'll switch both call sites to that and drop the androidx.test import, so this file matches the rest. Under Robolectric both calls probably give the same application object, so I don't expect the existing tests to behave any differently.

The missing coverage is the step between OrderService.OrderResult and the screen's UploadState. OrderStateMapper, typed as OrderStateMapper<OrderService.OrderResult?, UploadState>, does this through apply. Its job is to route FailureState.GeneratePrintImageFailure to UploadState.ErrorState.FailedToGenerateOrder and every other failure, such as FailureState.UnExpected, to UploadState.ErrorState.NormalError. It also has to pass FileUploading through unchanged. A mistake in that routing costs the user the specific message about a failed print image, and nothing would flag it.

I'll test the mapper directly rather than drive a full order through the shop server until it fails at print image generation. A pure mapping needs no network or looper, and the failure branch would be awkward to trigger from start to finish. The test builds an OrderGeneratePrintImageFailedException with a short message and maps it. It then checks equality against FailedToGenerateOrder wrapping that same exception instance. This relies on the UploadState error types comparing their wrapped throwable by equals, probably because they are data classes, which I still need to confirm. If they are not, assertEquals will fail even when the mapping is right.

The three assertions pin down these cases. A generate failure carries its original exception through. An unexpected IllegalStateException becomes NormalError carrying the same instance. FileUploading(3, 2) arrives as UploadState.FileUploading(3, 2), with the two numbers neither swapped nor lost. The nullable input type suggests there is a null branch as well. I'm leaving that out of this test rather than guess what it maps to.